The payment channel row header exposes its small bottom-right image as an "arrow", but it is never used as an arrow. The channel list adapter stores it as the row's badge and toggles its visibility to mark certain channels, and tests read it that way. The mismatch makes the header confusing to read and easy to misuse. The field, its accessor and the local layout names in the header should describe what the image actually is, a badge. Every caller should be updated, and layout and behaviour must not change.

PayHeaderView builds a RelativeLayout with a centered horizontal container holding the logo and title. It also adds a separate ImageView pinned to the header's bottom-right corner through ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, sized from dpToPx(28), with FIT_CENTER scaling. That view is named arrowView and exposed through getArrowView(). PayChannelAdapter already assigns it to holder.badge. ExampleRun prints " (badge)" when it is visible, and PayScreenTest appends "+" to the title when it is visible. So everywhere outside the header it is a badge, and the old name is the odd one out.

I'll rename the field to badgeView, the getter to getBadgeView(), and the locals to badgeSize and badgeParams. I'll also reword the placement comment. I'm not keeping getArrowView() as a deprecated alias, because PayHeaderView is final and the known callers are in the project. The adapter, ExampleRun and PayScreenTest each call it once and move to getBadgeView(). I still need to search for any other callers before dropping it.

While I'm in the adapter I'll give its parameters clearer names: the ArrayList argument of setChannels, and the ViewGroup argument of getView, which becomes parent. setChannels then needs this.channels because the parameter shadows the field. TitleBarView's paddingLeft is applied to both left and right padding, so it becomes horizontalPadding. None of these renames alters values, rules or ordering.

No new test is needed. PayScreenTest already expects the rows "支付宝+", "微信支付+" and "百度钱包", so badge visibility per channel is pinned down. Compiling it and having it pass through getBadgeView() confirms the rename kept behaviour intact.